In MediaHelper, the methods that check whether a file has a video track and that read a file's duration create a MediaMetadataRetriever for each call and never release it. When these run often, for example across a list of media files, native resources pile up. Each retriever should be freed once the metadata has been read, even when reading fails.

Both methods check that the file exists, create a MediaMetadataRetriever, call setDataSource, and read one metadata key. The video check reads key 17 and compares it to "yes". The duration method reads key 9, makes tvTimer visible, throws through Intrinsics.throwNpe when the value is null, and parses it with Long.parseLong. Neither method calls release(). The retriever holds native resources that are not reclaimed promptly without that call. On the video-check path the early return also skips any cleanup.

I'll wrap everything after construction in try/finally and call release() in the finally block. That covers the normal return, a failing setDataSource, the null-duration throw and a NumberFormatException. Those exceptions are still swallowed by the existing outer catch, so what callers see stays the same: the same return value, tvTimer visibility and duration as today. I'm not moving release into the outer catch, because the retriever is declared inside the existence check and is out of scope there.

Other places in the project that create a MediaMetadataRetriever probably deserve the same look. A test should confirm that release() runs once per call on both the success path and the exception path.